The Wi-Fi detail screen's activity, WfDetailActivityDS, has drifted from normal Kotlin style. Several null-safe and not-null calls on currentWifiInfo are written with a stray space before the operator. The loop over configured networks uses a vague `i` for a network configuration. `initView` has a throwaway local for the title layout, and there are stray spaces around a comma and an assignment. This makes the file harder to read and review. I want it tidied to idiomatic formatting and clearer naming, with no change to what the screen does.

The activity currently works, but its formatting is irregular. In `initView` it copies `rl_com_title` into a local called `layout` only to pass it to `StatusBarHelper.setStatusBarPadding(this , layout)`, with a space before the comma. Throughout the connect flow and `initData`, calls on `currentWifiInfo` are written as `currentWifiInfo !!.isActive`, `currentWifiInfo !!.ssid`, and `currentWifiInfo ?.rank`. The space before the operator compiles the same but reads oddly and invites confusion. The loop over `wifiMgr.configuredNetworks.orEmpty()` names each element `i`, which suggests an index even though it is a network configuration whose `SSID` gets its quotes stripped. There is also `needsSettingsReset =  true` with a double space.

I am treating this purely as a readability cleanup. I pass `rl_com_title` directly to `setStatusBarPadding` because the local adds nothing. I close up every `!!.` and `?.`, rename the loop variable to `config`, and normalise the spacing. One tempting alternative is to replace the repeated `currentWifiInfo!!` with a captured local or a `?.let` block, as `initData` already does further down with `currentWifiInfo?.let`. I am deliberately not doing that here. Changing how nullability is handled would alter behaviour if `currentWifiInfo` were ever null, turning a crash into a silent no-op. That deserves its own decision rather than riding along with a formatting pass.

I have to be careful that nothing semantic moves. The quote-stripping comparison `config.SSID.replace("\"", "")` against `currentWifiInfo!!.ssid` must stay identical. The `tv_connect_or_disconnect` state changes, the "连接中..." text, `connectState = 0`, and the `WifiConnector.instance.connectNetwork(ssid, capabilities, it)` arguments all stay as they are. The user-facing Chinese strings and the toast text are left untouched. Renaming `i` is local to the loop body, so I only need to update the one `SSID` reference inside it. No other file refers to these locals, so nothing else has to change.

No new tests are really warranted for whitespace and a local rename. The useful check is that the project still compiles. A quick manual pass on the detail screen should confirm it still behaves as before. The status bar padding should still apply to the title bar. The name, strength and MAC fields should still populate. Tapping connect on a network that is already configured should still show the connecting state.